The function dispatcher that picks a composable branch by kind still works against the project's own composer types (NodeComposer and NodeComposerImpl), while the surrounding UI code is moving to the standard Jetpack Compose runtime. Once callers pass the runtime's Composer, the dispatcher's casts fail and its composable branches (app content, the theme preview, the icon slots) cannot run. The dispatcher should accept and drive the Compose runtime's composer directly. Skip behaviour must stay the same: a branch whose inputs are unchanged still skips to the end of its group and does not redraw.

Right now every composable branch of `FunctionDispatcher.invoke` casts `p1` to `NodeComposer`. Cases 1, 2, 5, 6 and 7 only cast and then hand the composer on to `Helpers.placeholder` or `AppNavigation.appContent`. Cases 3, 4, 17, 18 and 27 also cast it to `NodeComposerImpl` and call `shouldExecute(flags & 1, (flags & 3) != 2)`. When that call returns true, they read `LocalRegistry.ROOT` into a `LocalEntry` local that is never used, then render: app content plus a placeholder, the theme preview, or a 16-unit icon tinted with `ThemeColors.iconTint`. When it returns false, they call `skipToGroupEnd()`. All of this depends on the in-house runtime types. The neighbouring lambdas (`ComposableLambda`, `SubcomposeImageLambda`, `DeleteAccountLambda`) are being moved to `androidx.compose.runtime.Composer` and `ComposerImpl`. If this class is left alone, it is probably the point where a runtime composer reaches a `NodeComposer` cast and fails.

The fix is to switch the casts to `Composer` and `ComposerImpl` from the Compose runtime and drop the `LocalEntry`, `NodeComposer` and `NodeComposerImpl` imports. I could instead wrap the runtime composer in an adapter that implements `NodeComposer`. I reject that because the sibling classes already cast straight to the runtime types. An adapter would keep two composer abstractions alive, and callees such as `AppNavigation.appContent` and `IconRenderer.drawIcon` probably take the runtime `Composer` after this migration anyway. That still needs a look in those files.

The subtle part is `shouldExecute`. The in-house method takes the int flag bit first and the boolean second. The runtime `ComposerImpl.shouldExecute` takes the boolean "parameters changed" first and the int flags second. The two arguments have different types, so getting the order wrong might only fail at compile time. Even so, I want to move each expression to its new slot exactly: `(flags & 3) != 2` first, `flags & 1` second. I will not touch the masks. This file uses 3 and 2. Other files use 17/16 and 129/128 for their own parameter layouts. Those differences are meaningful and must not be made uniform. `skipToGroupEnd()` keeps its name, so the else branches stay as they are.

The dead `LocalRegistry.ROOT` read becomes `ComposerKt.isTraceInProgress()` stored in an unused boolean. That matches what the sibling classes do and the usual shape of a composable body under the standard runtime. It has no effect on rendering. `LocalRegistry` stays imported, and I should check whether anything else in this class still uses it. The `CompositionTracer` import also looks unused in these branches. That is harmless, but worth checking once the file compiles.

Some things do not change at all. The non-composable cases, such as case 0's `Helpers.packPair`, the buffer case and case 26's `HostState` lookup, have nothing to do with the composer. Cases 1, 2, 5, 6 and 7 still compute `ComposeHelpers.changedFlags(1)` and call their callees as before. Only the static type of the composer they pass along changes. Every caller that builds these callbacks must now hand in a runtime composer. More files are changing in the same sweep, and any caller still producing a `NodeComposer` would hit a `ClassCastException` here.

A test should invoke cases 3, 4, 17, 18 and 27 with a real `ComposerImpl` and check that the content renders on first composition without a cast failure. It should then recompose with `flags` where `(flags & 3) == 2` and the composer is skipping. In that run the body must not run and the group must be skipped, which confirms the reordered arguments keep the old skip semantics. The pass-through cases need a smoke check that they accept a runtime `Composer` and forward it unchanged.